The shared utilities are being consolidated: the lazy list-URL callback type gets a new name, and the fragment helper's exposure reporting drops its impression-effect flag. FeedVp2ViewHolder still refers to the old type and passes the old argument list, so it needs to follow along. It should keep building the list URL only when the loader asks for it, using the page index current at that moment. Exposure reporting and the shortcut-window check that follows it should keep working.

Today FeedVp2ViewHolder keeps its lazy URL source in a field typed UriGenerator. It assigns an anonymous UriGenerator whose generateUri() calls getListUrl(requestAiItem, isRefresh) at request time, so the page index is read when the loader pulls the URL, not when the holder sets it up. In reportExposeData it hands isCompleteRefresh, the RecyclerView, the adapter, mResListInfo and isImpressionEffectExposure to mFragmentHelper.reportExposeData. Then it posts the shortcut-window check, testing the helper again because release() may have cleared it.

With the reworked utilities, the holder has to import UriProvider, type mUriFactory as UriProvider and instantiate UriProvider in the anonymous class. I keep generateUri() as the overridden method and leave its body as it is, so the deferred lookup stays intact. A wrapper or adapter around the old interface would only add indirection for a straight rename. I also drop isImpressionEffectExposure from the helper call. The holder's own public reportExposeData still takes the flag, so its callers need no change; I should check whether anything else in the method still reads it. I also need to confirm that the helper no longer has a meaningful impression-effect path to lose.

Other holders and fragments that use the old type or the old helper signature probably need the same edit, so I'll search for them. A test should check that generateUri() reflects the page index at call time, not at assignment time. It should also check that reportExposeData still reaches the helper and still posts the shortcut check, and that it does nothing when mFragmentHelper is null.